The Weibo upload interface is written with single-letter annotations and a return type whose names are unclear, so nobody can tell what request it makes. It should read as a standard Retrofit 2 multipart POST to the upload endpoint, with the same request, so it can be maintained.

Today `post` carries `@l` and `@o(a = "2/statuses/upload.json")`, takes a `Map<String, RequestBody>` marked `@r`, and returns `c.b_2<WeiBo>`. From how `@o` is used across the sibling interfaces in this package, it is the POST annotation. Given the Javadoc, which describes the whole upload as one map of bodies keyed by name, `@l` is probably the multipart marker and `@r` the part map. I will state those meanings directly with `Multipart`, `POST` and `PartMap`, and return `retrofit2.Call<WeiBo>`. I will keep the method name, path and parameter type unchanged.

I am not adding separate `@Part` parameters, because the map form is what the callers already build. Since the return type changes to `Call`, any caller that names `c.b_2` still needs a look, and so does the Retrofit builder setup. The sibling interfaces get the same rewrite. A test should send a map through a mock server and check four things: the method is POST, the path is 2/statuses/upload.json, the content type is multipart, and there is one part per map key.